The quit-history list adapter no longer builds against the shared acquirer list view holder, whose name, amount and date views are probably now nullable. The screen should compile again and each row should show the same name, return multiple, return amount and exit mode as before. If a view is missing from the layout, that should fail clearly rather than go unnoticed.

QuitHistoryItemAdapter.convertItem writes straight into holder.name, holder.amount and holder.date. The ViewHolderAcquirerListViewHolder these views belong to now probably exposes them as nullable, so Kotlin rejects those plain assignments. The sibling AcquirerDataItemAdapter binds the same holder and needs the same fix, so I'll treat both alike.

I could use safe calls (?.), but then a row with a missing view would silently stay blank or keep recycled text, and a wrong layout would be hard to spot. The views come from R.layout.simple_acquire_company_item_layout and should always be present, so I'll use non-null assertions (!!). That way a broken layout crashes at bind time.

Only the way the views are reached changes. The ROI check stays an exact equals("0"), so null or any other value is still printed as-is. The "未录入" text, the "退出方式：" prefix and the logo-skipping branch also stay as they are.

A test should bind a model with list_public_roi "0" and check that amount reads "回报倍数：未录入   回报金额：未录入". It should bind another with a real ROI and amount and check the interpolated text. It should also check that date begins with "退出方式：" followed by quit_mode_name.